The gesture choice dialog refers to its gesture values through a type named `Ul`, which tells a reader nothing about what SHAKE, FLICK and NONE belong to. I want this code to use a descriptive name for the debug gesture type, so it is readable and maintainable.

Today GestureChoiceListener, when the counter differs from noneValue, compares it against shakeValue and flickValue and calls gestureSettings.setGesture with Ul.SHAKE, Ul.FLICK or Ul.NONE, always passing true. The logic is fine; the problem is only the type name `Ul`, whose purpose is unclear at the call site. I plan to rename the type itself to DebugGesture in its own file rather than adding a wrapper or alias, so every user sees one meaningful name and there is no second path to the same constants.

This listener just swaps the import and the three references; the branching and arguments stay the same. Other code probably still uses `Ul`, including gestureSettings and its setGesture signature, so I need to find and update every reference across the project. A test should check that picking the shake, flick and other values still sets SHAKE, FLICK and NONE, and that noneValue changes nothing.